On the discovery profile name page, if the discovery service has never been available, populating the system-type drop-down throws a NullPointerException. That breaks the page. The page should render with an empty list of system types and no error.

Right now, when the discovery service is null, the method only logs "Discovery Service is NULL" at FINEST and leaves dataItems untouched. If the service has never been reached, dataItems is still null at that point. The FINEST logging loop then reads dataItems.length, and the existing comment already notes that buildListData fails the same way. So the page fails on its first load whenever discovery is down.

The fix I want is narrow: in the null-service branch, set dataItems to an empty SystemType array when it is still null. A non-null value from an earlier successful call stays as it is, so the last known list is kept. With an empty array, both the logging loop and buildListData just see zero items, and I don't need null guards at each use. I'll reword the comment to say dataItems is empty in that case. A test should call this with no discovery service and with FINEST logging on, and check that no exception is thrown and the resulting list is empty.